The ride history screen's details callback still expects the old payment response type, `GenericResponse`, while the payment model and the other booking and order callbacks are moving to `DataResponse`. This callback needs to accept and read the new response type so the project compiles and the ride detail screen keeps opening on a successful reply. Success checks, loader handling and error toasts should stay as they are.

RideDetailsCallback implements Callback<GenericResponse>. Its onResponse dismisses the loader through AppUtils.INSTANCE and, per its comment, opens the ride detail screen only when both the HTTP code and the body's statusCode are 200; anything else shows a generic error toast. onFailure shows the "Something went wrong" toast and dismisses the loader. The payment model's response class is becoming DataResponse, and the sibling callbacks (RideBookingCallback, OrderActionCallback, OpenOrderDetailsCallback, RalleNixRideDetailCallback) are switching their generic type at the same time. The retrofit service method that feeds this callback probably returns Call<DataResponse> now, so a Callback<GenericResponse> would no longer type-check against it.

The fix is mechanical: swap the import and the type argument on the class, onResponse and onFailure. Unlike several siblings, this file already calls AppUtils.INSTANCE, so there is no AppUtils.AppUtils call to update. The body logic stays the same, which assumes DataResponse still exposes statusCode the way the old type did. Still to check: the service interface, and the remaining GenericResponse users in files I am not touching here. A test should confirm that HTTP 200 with body statusCode 200 opens the detail screen, that any other combination shows the toast, and that the loader is dismissed on both paths.